On the create-password step of sign-up, tapping continue pushes the typed password straight out as the value of the screen's continue event. The fragment decides what the event carries, and nothing in the view model gets to weigh in on the tap. The continue action should instead be handled by the view model, so that it decides what happens next. The screen should also bind to the shared password form, which holds the two field/layout pairs, the continue button and the header, rather than to its own layout-specific binding. Typing, per-field errors and analytics should keep working as they do now.

Today CreatePasswordFragment binds through FragmentCreatePasswordBinding. It copies every keystroke of passwordEditText and confirmPasswordEditText into viewModel.password and viewModel.confirmPassword. When editing finishes, it tracks an analytics event and sets the error on passwordLayout or confirmPasswordLayout, using Validation.Password.isValid and viewModel.passwordsMatch(). The continue button writes viewModel.password into viewModel.continueEvent.value, and a comment says so: the event value is the entered password itself. That puts the fragment in charge of what the event carries, and it hands the raw password to whoever observes it.

I want the tap to become a plain call, viewModel.onContinueSelected(), and I will drop the comment with the old line. The view model already holds both fields and passwordsMatch(), so it is the right place to decide whether continuing is allowed and what to emit. I could keep the fragment setting continueEvent with some other value, but that still leaves the decision in the view. The new method and whatever the observers in viewModel.apply expect both still need a look, along with SignUpCoordinatorFragment's handling of the event. They probably should no longer receive the password itself.

For the binding, PasswordFormBinding in app.binding now implements ViewBinding and exposes a ConstraintLayout root through getRoot, so it can go through the same z9_2.q delegate. Its fields are named passwordEdit and confirmPasswordEdit, so those references change, while passwordLayout, confirmPasswordLayout and continueButton keep their names. One edge case worries me. The binding's constructor takes the confirmation pair first, and both edit texts share a type, as do both layouts. A swap there would compile silently, so I should check that bind maps R.id.confirmPasswordEditText and the password ids to the right fields.

A test should type a valid, matching pair and tap continue, checking that the flow moves on. It should also check the case where the passwords differ or the password is invalid, so the view model's rule is pinned down. The error texts on finishing each field should still appear as before.